On the contacts tab, the button meant to let a user call someone from the phone's address book does not work. It opens the system contacts screen for viewing, and when that screen returns, the dialer is filled with "tel:" plus the text of a URI instead of a phone number. Users should be able to pick a contact's phone number and land in the dialer with that number filled in, ready to call.

The click handler in ContactFragment starts an activity with action "android.intent.action.VIEW" on the legacy Contacts.People.CONTENT_URI, using request code 1000. A VIEW intent just browses contacts and is not meant to hand a selection back. Even when onActivityResult does get a non-null data intent, it builds the dial URI by joining "tel:" with data.getData(). That is a content URI, not a number, so the dialer gets nonsense. I'm switching the launch to Intent.ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That way the user picks a specific phone number, not a whole contact, and I avoid a second lookup from contact to phone rows. The returned URI points at a single Phone data row, so I query it through the content resolver for Phone.NUMBER only and read column 0.

For edge cases, the query can return null or an empty cursor. In that case I fall back to an empty number so ACTION_DIAL still opens a blank dialer instead of crashing. I close the cursor whenever it isn't null. The null-data check stays, so a cancelled picker does nothing. ACTION_DIAL still needs no call permission. Reading the picked row should be covered by the picker's temporary grant, but that deserves a check on a device. The deprecated Contacts import probably becomes unused. A test should return a picked phone URI with a known number and assert that the started intent is ACTION_DIAL with "tel:<that number>".